The parameter of setParticulerUserTab in the login form fragment is misspelled "isPartciulierTab", and similar misspellings and unclear local names appear across the fragments. The names should be cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In LoginFormFragment, setParticulerUserTab takes a parameter named isPartciulierTab, with the letters transposed. The method stores it in isParticulerUserTab, shows textViewLoginFormFooterCancel when it is true, and shows layoutLoginCodes when it is false. In both cases the hidden view is set to INVISIBLE so it keeps its space. I only rename the parameter to isParticulierTab and update its three uses. It is a local name, so no caller needs to change.

I leave the method name, the field isParticulerUserTab and the getter alone. They still carry the "Particuler" spelling, but renaming public API would spread to callers, and a local rename is enough here. The same tidy-up touches other fragments: typo renames, clearer local names and dropping redundant View casts, all without changing the R.id references. No test should see a difference. Existing tab-visibility behaviour should still pass unchanged.